The vocabulary detail list adapter no longer fits the rest of the app. The word-entry model, the word repository, the pronunciation audio player and the network check have all been moved and renamed, and the search adapter and the new vocabulary screens already use the new names. This adapter still refers to the old types and methods, so it stands apart from the rest of the app and may not compile. Bring it in line with the reorganized classes. Every row, pronunciation playback, filter and listener callback must work exactly as it does now.

Today the adapter holds its rows as lists of VocabularyWord. It builds a WordDetailInterator in its constructor. Before a remote pronunciation plays it checks NetworkUtils.hasNetWork, and it plays the sound through OpenMp3AsyncTask using an Mp3AsyncTaskListener with Start, Success and PlayDone. For word-kind entries it reads the BrE audio file name through getBre(). The abstract VocabularyDetailAdapterListener passes VocabularyWord to click_item and click_more. The Filter also builds and casts ArrayList<VocabularyWord>.

Those types have been moved. SearchWordAdapter now imports PronunciationPlayer from the audio package, WordRepository and ResultCallback from data, Word from data.model, and NetworkChecker from utils. It calls getBreAudio() where it used to call getBre(). The new vocabulary activity builds this adapter and works with WordNoteService from data.model, so the element type the adapter receives is WordNoteService. This adapter is the piece still left on the old names, so I am porting it.

I'll port it with a straight rename and keep everything else in place. I could add thin compatibility classes that keep the old names alive, but that would leave two parallel vocabularies in the codebase, and the search adapter has already chosen the new one. The old model package probably is not gone entirely, because PronunciationActivity still imports LoadCallBackListenerOut and MainInterator from it. That is a reason to be precise about which classes move, not a reason to keep shims. I am leaving the local names as they are, including wordDetailInterator, openMp3AsyncTask and the vocabularyWord parameters, so the port stays a pure type swap. The comments that describe Start/Success/PlayDone stay true under the new names.

The player callback mapping matters most. Start becomes onLoading, which hides the speaker icon and shows the progress bar. Success becomes onStarted, which restores the icon and starts the wave. PlayDone becomes onFinished, which stops the wave and restores the 18 by 16 dp speaker icon. Each body has to move over unchanged in both branches, the local-file branch and the remote one. The remote branch has a quirk: it assigns waveAnimation at success time. That quirk has to carry across as it is. The constructor arguments (context, url, "") keep the same order. NetworkChecker.isConnected has to stand exactly where hasNetWork stood, so offline clicks still only show the toast. getBreAudio is the same audio file name that getBre returned, so txtBre keeps its meaning.

Changing the listener's abstract method signatures to WordNoteService breaks any subclass that still overrides them with VocabularyWord. The activities that subclass VocabularyDetailAdapterListener need a look. The new vocabulary activity probably already matches, and any other callers need the same update. The filter keeps matching on getWord().getWord().toUpperCase().startsWith(charString) whatever the entry's kind, and an empty query still resets mFilteredList to the caller's list instance.

For verification, the build has to compile with no references left to the old adapter-side types. A test should check that each entry kind binds the same type badge and text as before. It should check that click_item and click_more receive the filtered-list position along with the right WordNoteService. It should check that a prefix filter and then a cleared filter give back the original list instance. For playback, it should check both paths: a local file shows the spinner, then the wave, then the speaker icon, and a remote URL is blocked with a toast when offline and follows the same loading, started and finished sequence when online.